On the improve-info screen, the chosen area does not reliably stick. After a location fix has filled it in, leaving the screen and coming back triggers location again, which can replace the user's choice. Opening and closing the area dialog before picking a grade leaves the area picker broken afterwards. After the activity is recreated, the restored area name can differ from the one on screen. The user's area choice should survive all three cases, because registration depends on it.

Right now onResume restarts mLocationClient whenever it exists and is not started. Since onPause stops it, every return to the screen starts a new one-shot location. onLocationChanged then takes the adcode and feeds it back into the area lookup. A user who picked an area by hand and briefly left the app can have it silently replaced. The location is only meant to prefill the area once. So I want a private flag, locationReceived, set at the top of onLocationChanged, and onResume should check it before restarting. Dropping the onPause stop would also avoid the restart, but then the client keeps running in the background, and that is worse.

showGradeDialog builds its dialog once, and when it does, it assigns a fresh HashMap to tvMap. The area flow probably relies on tvMap too. If the area dialog has already run, that assignment throws away whatever it put there, and the area picker no longer works. Creating the map only when tvMap is null keeps the grade dialog working the first time while leaving earlier state alone. I still need to check whether any other path assumes the grade dialog starts with an empty tvMap.

onSaveInstanceState saves the areaName field. After the user finishes entering an area, which imputAreaFinish marks, the field probably does not hold what mImproveInfoAreaTv displays. When imputAreaFinish is true I save the trimmed text of that view instead. The restore side should already read "areaName", but that is worth a look.

The registration test should open and then dismiss the area dialog before tapping the grade row and picking a grade. It should then confirm the area can still be chosen afterwards.